In the for_each element's generate code, some local names say the opposite of what they hold. The value read from the "directory_in" attribute is stored as if it were an output directory. The text of the "list" attribute is named as though it were a test-list name. Readers of the generator are misled. The names should match their attributes, and behaviour must not change.

Right now `generate` reads "directory_in" into `outDirName`, builds `outDir` from it, and lists subdirectories with `DirectoryFilenameFilter`. The "not a directory" error also interpolates `outDirName`. But for_each only ever lists children of this directory, so it is an input, and "out" is wrong. Likewise `testListName` holds the raw "list" attribute value that `GTFList.getInstance` parses. It is not a name of anything and has no link to tests. So I'll rename these to `inDirName`, `inDir` and `listText`. The same misleading-name cleanup is probably worth doing in nearby classes, such as `decimal` flags that actually track hex and `xsltDir` holding the output directory. Each file stands alone, though.

This is a pure rename inside one method. The attribute strings, the fallback order (directory_in, then list, then xpath) and the error message text stay exactly as they are. Only the interpolated variable changes name, not its value. I have to catch every use, including the `File` construction, the `isDirectory` check, the error string and the `list` call, so nothing still points at a stale name. No new test logic is needed. The existing for_each cases over a directory and a list should produce identical output, which confirms the rename is behaviour-neutral.